The composer argument in our restart blocks and item content lambdas is cast to an opaque type, `P.p_2`, instead of Compose's own `androidx.compose.runtime.Composer`. That hides what the value is and ties the search screen's item content and restart code to an unclear name. These casts should use the real `Composer` type, consistently across the project.

In this file, `SearchAllItemContent.invoke` and `SearchAllScreenRestart.invoke` receive the composer as `Any?` and cast it to `P.p_2`. They then pass it to `common.listRow` and `UiHelpers.searchAllScreen`. Nothing about `P.p_2` says it is the Compose runtime's composer, so anyone reading this code has to guess. I will import `androidx.compose.runtime.Composer` and cast to that instead. The `changed or 1` flag handling and the `P.d_2.V` call stay as they are.

This only works if the receiving functions accept `Composer`. The cast therefore has to move in step with their parameter types. That means `UiHelpers.searchAllScreen`, `common.listRow`, and the other restart helpers such as `trackedItem`, `statsActions`, `CollectMessages` and the spell-list dialogs. Those have already been switched, which is why the same swap spans many files. I am not renaming `P.d_2` or the other odd names in this pass. A build check should confirm that every call site compiles with `Composer` and that no `P.p_2` casts are left.